When the video capture page is told it is time to leave, it calls the go-out action again on every recomposition for as long as the flag stays true. Leaving should happen once per change to true, so navigation isn't triggered repeatedly.

In VideoCapturePage, isTimeToGoOut is checked directly in the composable body. Null and false do nothing, and true calls actions.onGoOut(). Because this is plain composition code, any recomposition while the value is still true runs it again. That can happen on a state change, or while the page is animating out. If onGoOut navigates or pops the back stack, it probably gets done more than once. The existing comment already admits this.

I'll move the check into a LaunchedEffect keyed on isTimeToGoOut. The effect restarts only when the key changes, so the call happens once when the value turns true. I'll keep the same null and false filtering inside the effect and update the comment to match. The new import is the only other change. A test should pin down that onGoOut is called exactly once when the value becomes true, even across forced recompositions, and not at all for null or false.